The carousel code refers to a carousel binding adapter under package paths that no longer match where the shared clickable-item adapter lives. It also calls Java-style getters and setters that the Kotlin classes do not expose. The carousel view and its binding should compile against the current adapter and keep the looping behaviour: wrapping, advancing and the loop offset staying in sync with the adapter.

Right now CarouselView imports bindings.CarouselViewBindingAdapter. The binding file imports the same class from another old path, and both call getLoopOffset; the view also calls getLoopedLastIndex, and the binding calls setLoopOffset. The adapter now lives as app.recyclerview.ClickableItemAdapter, and being Kotlin it probably exposes loopedLastIndex and loopOffset as properties. I will import it under the alias CarouselViewBindingAdapter. That keeps the existing references in both files readable without renaming every use. Renaming the uses is the alternative, but it adds churn for no behavioural gain. The index check in the scroll logic then reads adapter.loopedLastIndex and adapter.loopOffset as properties.

The binding assigns the offset on the view after either branch. So CarouselView needs a public mutable loopOffset, defaulting to 0 until a binding sets it. Where the view itself reads loopOffset still needs a look. In the same binding, createLayoutSelector becomes RecyclerViewBindings.FixedLayoutSelector(position), which I should confirm exists. A test should bind a list and check that the view's loopOffset equals the adapter's. It should also confirm that shouldAdvanceIndex and shouldWrapToStart behave as before.